The event dispatcher in `nordaria.event` now goes by `EventBus`, not `EventCenter`. `StaticWallPaperActivity` still imports and calls the old name. Its static wallpaper request has to keep reaching the running wallpaper service, so the activity needs to use the new name and compile again.

When the wallpaper package matches our own, `StaticWallPaperActivity` builds a Bundle holding `PARAM_WALLPAPER_PATH` and posts "event_set_static_wallpaper" through `EventCenter.getInstance().post`. Otherwise it opens the wallpaper settings through `ActionRouter`. The dispatcher class in `nordaria.event` is being renamed to `EventBus`, and every caller across the project moves with it, so the old import will no longer resolve. The fix here is a rename only: swap the import and the call site. I keep the `getInstance().post(String, Bundle)` shape, since other callers keep the same method names after the rename.

One trap to watch: a class called `EventBus` already exists in `nordaria.bus`, and it is being renamed to `RxBus` elsewhere. I need to make sure this file imports `nordaria.event.EventBus` and not that one. The event key and bundle contents stay as they are, so the listener that receives the static wallpaper event needs no change on its side. A test should pin down that choosing our own wallpaper package still delivers "event_set_static_wallpaper" with the path, and that a different package still goes to the settings screen.